Template archives that contain files in subfolders but no separate directory entries fail to unzip. The first nested file cannot be written, and the whole template is left half-extracted. Despite this, the content is still marked as downloaded, so the app treats a broken template as ready. Streams are also left open whenever an error happens partway through. Template unzipping should work whether or not the archive lists its folders. A failed unzip must not be recorded as a successful download, and the files involved should always be released.

At present `unzipTemplate` walks the zip entries. It calls `mkdirs` only for directory entries, and for a file entry it opens a `FileOutputStream` straight away. The comment there admits the parent folder must already exist from an earlier directory entry, otherwise the IOException ends the unzip and it returns false. Many zip tools leave out directory entries, so nested files fail. The `ZipInputStream` is opened inside the try and is not closed when an exception is thrown. The per-entry `fout` is closed only when the copy loop finishes without an exception. `connectionDidSucceed` ignores the boolean result and always calls `markContentAsDownloaded`.

The fix I'd choose is to create the parent directories of each file entry before opening its output stream. That is simpler and more robust than trying to synthesize directory entries or demanding that archives be built a certain way. Calling `mkdirs` on a folder that already exists does no harm, so archives that do have directory entries behave the same. I'll move the `zipstream` declaration outside the try so a finally block can close it, swallowing any IOException from close. The copy loop goes in its own try/finally so `fout` closes even if a read or write fails. In `connectionDidSucceed` I'll mark the content as downloaded only when `unzipTemplate` returns true, but still call `readCachedContent` either way so listeners are notified as before. Whether callers cope with content that stays not-downloaded still needs a look.

Tests should cover an archive with a nested file and no directory entries: it should unzip, the file should exist, and the content should be marked downloaded. A corrupt archive should return false and leave the content unmarked, while `readCachedContent` still runs.